The eye-shadow fields in EyeParameters carry names from some unrelated detection routine. The colour count is smoothingRadius, the shadow colours are regions, and the gradient direction is searchStep. This makes the colour dialog and its listeners hard to read and easy to get wrong. The fields should be named for what they actually hold.

ColorCountListener maps the three radio buttons to counts 1, 2 and 3. It writes the count into dialog.params.smoothingRadius and then calls refreshPreview. The dialog reads that field back as numColors, draws swatches from regions[0] to regions[2], and uses searchStep 0 to 3 to pick which gradient preview to enlarge. None of these names describes its role. The Javadoc here and the one on the dialog have to explain the mapping, which shows how misleading the names are. I am renaming the fields in EyeParameters to numColors, shadowColors, gradientDirection and so on, rather than adding accessors over the old names, because the old names have no other meaning worth keeping.

Every reader and writer has to change together. That covers this listener, EyeShadowColorDialog, the float-array packing in EyeParameters, and probably other listeners and renderer code that still needs a look. The order in the Parcel and the float array must stay the same. A test should check that a toFloatArray/fromFloatArray round trip preserves numColors, the shadow colours and gradientDirection, and that choosing each radio button sets numColors to 1, 2 or 3.